ResourceReader carries leftover clutter that makes it harder to read and review. Several places cast cached objects to byte[] twice in a row. A few locals, such as an `unused` Object and an `unusedIndex` counter, are declared and never read. This noise hides what the caching and loading code actually does. The class should read cleanly, with no redundant casts and no dead locals, and its behaviour should stay exactly as it is.

In ResourceReader, the byte-loading path, the path that honours the 0x1000000 kind and noCache, and the String decoding path each pull an Object from `cache` and write `(byte[])(byte[])cached`. The second cast does nothing, because the inner one already yields a byte[]. There are also dead locals. `Object unused = null` appears in the pendingBytes branch and again at the top of the string path's try block. `int unusedIndex = 0` sits before the 128-byte copy loop into the ByteArrayOutputStream. None of them is read anywhere in the lines around them. Removing them and collapsing each cast to a single `(byte[])cached` is purely cosmetic, so I leave the logic itself alone.

The one spot I check closely is the String path. There the cast runs even when `cached` is not a String. If `cached` is null, the cast yields null and loadData runs, and the single cast keeps that exactly. If `cached` holds something other than a byte[], the single cast throws ClassCastException just as the double cast does, so behaviour is the same. Nothing outside this file should change. A quick regression check covers three things: a plain resource loads, a cached resource is returned from the cache, and a string decodes and then replaces its cached bytes under the same key.